Two problems with the Veteran event log export. Event 6 is missing the value that similar events show in their JSON. Exporting a log to a filename that already exists appends the new JSON to the old content, which leaves the file invalid. Re-exporting should replace the file instead.

In the event decoding, a long condition picks which event ids have their third value, valueAt(event.values, 2), decoded into the JSON. The ranges cover 16..25, 29..30, 36..42 and others, but not id 6. So event 6 exports without that field even though it probably carries the same kind of value. The smallest fix is to add `event.id == 6` to the existing condition rather than write a separate branch, so the decoding stays the same for the whole group. I should still confirm that event 6 really stores that value at index 2 before relying on it.

For the export, the stream is opened with FileOutputStream(file, true), which is append mode. Writing to the same filename twice puts two JSON documents back to back in one file, and JSON parsers reject that. Opening with `false` truncates the file first, and I will update the comment next to it. A test should check that exporting twice to the same name leaves exactly one valid JSON document, and that event 6 now shows the decoded field.